Event images fail to load when the file name contains a space. The URL we build turns "my pic.jpg" into "my+pic.jpg". The path then points at a file that doesn't exist. Spaces in the last path segment should be percent-encoded so these images display. This applies to the event fragment and to the image cards.

ImageUrlEncoding in WSEventFragment takes everything after the last "/" and runs it through URLEncoder.encode with UTF-8. It then glues the result back onto the prefix. URLEncoder follows form encoding, so a space becomes '+'. In a URL path, '+' is a literal plus, not a space. The server therefore gets a request for a file named with a plus, and the load fails. A null url or one without '/' still throws inside the try and returns null, and I'm not changing that.

The smallest fix is to replace '+' with "%20" after encoding. A literal plus in the file name is already encoded as "%2B", so the replace only hits the '+' characters that came from spaces. I could switch to a path-aware encoder such as java.net.URI, but that would change how other characters are escaped, which is more risk than this needs. ImageCardViewHolder has its own copy of ImageUrlEncoding with the same bug, so it needs the same replace, and both doc comments need updating. A test should check that "a/b/my pic.jpg" becomes "a/b/my%20pic.jpg" and that a real '+' in the name comes out as "%2B".